In the fate bag grid, tapping the first locked cell does nothing. Every locked cell should open the VIP tip about expanding the bag, so players can see how to unlock more space. Right now only cells after the first locked one do that.

In HuntFateBag's touch handler, eventX is treated as the cell index. An index below fateInBag.size() acts on a fate. The VIP branch runs only when index is greater than getFateBagSize(). Indices are zero-based, so the unlocked cells are probably 0 through getFateBagSize() minus one. That makes getFateBagSize() itself the first locked cell, and the strict comparison lets it fall into the "do nothing" gap. This is an off-by-one error. The fix is to make the check greater-than-or-equal and to reword the comment so it says locked cells start at getFateBagSize().

I am changing the bound rather than adding a special case for one index, because that keeps a single clear boundary. The first branch still takes priority. If fateInBag.size() could ever exceed getFateBagSize(), those cells stay fate cells. I should confirm that getFateBagSize() is really a count and not a last index. A test should check three cells: the last unlocked empty cell does nothing, and the cells at getFateBagSize() and at getFateBagSize()+1 both reach getPlayerVipInfo.